The fragment binding for the included toolbar still refers to `RalleNixCustomToolbarBinding`, while the rest of the binding layer has moved to `ToolbarBinding` and the standard data-binding API. The code no longer lines up type-wise and won't build cleanly. The fragment's toolbar needs to resolve to the shared toolbar binding so these bindings compile and behave consistently.

`RalleNixFragmentBinding` passes `bindings[1]` to its base constructor cast as `RalleNixCustomToolbarBinding`. It also declares `onFieldChange_toolbarBinding` with that parameter type and casts to it in `onFieldChange` for local field 0. The base class `RalleNixFragmentBaseBinding` is switching its `toolbarBinding` field and constructor parameter to `ToolbarBinding`. `ToolbarBinding` itself is moving to `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. So the subclass has to follow, or the super call won't typecheck.

The fix is a straight type swap in three places: the super argument, the handler's parameter, and the cast in `onFieldChange`. I'm keeping the rest as is. The local field count of 1, slot indices 2, 3 and 1, and the field-0 case stay unchanged. I'm not keeping both types with an adapter, because the base field now has a single type. Other users of `RalleNixCustomToolbarBinding` still need checking. A test should inflate the fragment layout, confirm that `toolbarBinding` is a `ToolbarBinding`, and check that a toolbar change marks the parent dirty.